The patrol-target selection in EntityPatrollus is hard to follow because of its throwaway names. The guardian branch uses `ents`, `hobs`, `bop`, `tar` and `rr`, and then reuses `rr` as the retry counter for the random land search. The biome check uses a `biome$category` local. Anyone reading or changing patrol behaviour has to stop and work out what each name means. I want this block made readable with descriptive names and without redundant temporaries. Guardian targeting, the 150-block range, the ocean retry loop and the fallback must behave exactly as they do now.

Right now a guardian walks every tile entity in `field_147482_g`. It keeps those whose squared distance is under 22500D and that are a TileEntityBeacon, TileEntityCore or TileEntityRax, and collects them in `hobs`. It sets `patrolling` to true. If the list is non-empty, it picks a random index into a local `rr`, casts the element to TileEntity, takes its position as `patrolTarget` and returns. Otherwise it falls through to a loop that reuses another `rr`, this time as a try counter up to 15. Each try picks an offset from the entity's position and forces the counter to 15 once the biome category is not OCEAN. The behaviour is fine; the problem is purely that the names hide what each piece does.

I'll rename `hobs` to `structures`, `bop` to `tileEntity`, the loop counter to `tries` and `biome$category` to `category`. I'll iterate `field_70170_p.field_147482_g` directly instead of going through the `ents` alias. The random pick collapses into one expression: `structures.get(nextInt(size)).func_174877_v()`. That also drops the needless cast, since the list is already typed `List<TileEntity>`. I'm deliberately not restructuring the loop, for example into a break or a helper method. Keeping the force-to-15 exit preserves the exact number of RNG calls and the rule that the last try is kept even if it lands in ocean. The two comments describing those rules stay accurate.

Edge cases to preserve: an empty candidate list still falls through to the land search, and `patrolling` is still set before that check. The order of `nextInt` calls doesn't change, so results stay identical for a given seed. Nothing else in the file should depend on these locals, but I'll glance at the surrounding method for any other use of `rr`.

A test should pin down three things with a seeded random:
- the chosen structure target matches what the old code picks;
- a guardian with no structures in range gets a non-ocean spot within -50..49 when one exists;
- after 15 ocean hits, the last try is kept.